NewsComponentImpl wires the news screen through calls with single-letter names (DoubleCheck.b, Preconditions.b and Preconditions.e, appComponent.d() and appComponent.i()). Nobody can tell what these do or check them against the Dagger and AppComponent APIs the project builds on. The wiring should call the library's own descriptive methods. The singleton caching, null checks and error-handler injection must behave exactly as before. The sibling component implementations should be brought in line the same way.

Right now `initialize` wraps the news-service factory chain and `NewsViewFactory` in `DoubleCheck.b(...)`. `injectNewsPresenter` hands the presenter `Preconditions.e(appComponent.d())`, and `RepositoryManagerProvider.get` returns `Preconditions.e(appComponent.i())`. The builder's setters guard their arguments with `Preconditions.b`. The names are unclear, so I have to work out each one from the role it plays.

The `b` that wraps a factory is the memoizing provider, so it becomes `DoubleCheck.provider`. The `e` around a component getter is `checkNotNullFromComponent`. The `b` on builder arguments is plain `checkNotNull`. The getter feeding `injectErrorHandler` is `rxErrorHandler()`, and the one returning an `IRepositoryManager` is `repositoryManager()`. I keep the two `Preconditions` variants separate rather than folding both into `checkNotNull`, because the component-sourced check probably reports a different message on null. I also call the library methods directly rather than adding local aliases, so the code reads like any other Dagger component.

Behaviour must not shift. The service and cache providers still memoize, the builder still rejects a null module or app component, and the presenter still gets the error handler. The comment about the cache provider depending only on the module stays true. FinDataDetail, Quotation and Feedback components need the same renames. Quotation and Feedback also still import `di.Provide...ModelFactory`, which needs to point at the `app.di` presenter factories. A test should build the component and check three things. The cached providers return the same instance twice, the injected presenter has a non-null error handler, and passing null to the builder setters throws.